The scene callback classes, including MeshRequestCompletion, implement a project-local Callback1 and return UnitValue.INSTANCE. Kotlin toolkit APIs expect kotlin.jvm.functions.Function1 returning kotlin.Unit, so these objects cannot be handed to them directly. They should be accepted wherever a Kotlin one-argument lambda is expected.

MeshRequestCompletion extends LambdaBase and implements Callback1. When invoked with the loaded mesh, it launches MeshManager$setMeshForEntity$3$1 on Dispatchers.getMain() in meshManager.scope and then returns UnitValue.INSTANCE. Callback1 is our own type, so a Kotlin caller expecting Function1 (for example a Kotlin toolkit API) cannot take these objects without a wrapper. I switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, since Kotlin callers probably compare against or ignore that singleton. That is cleaner than adding adapter wrappers at every call site. The invoke(Object) signature already matches Function1's erased form, so the body stays as it is.

The same swap goes into NodeCreator, ObjectSink, ObjectSinkAlt, the destroyers, the visibility callbacks and ScaleSyncAction. Anything that still references Callback1 or UnitValue also needs a look. A test should pass a MeshRequestCompletion where a Function1 is expected and assert that invoke returns Unit.INSTANCE and still dispatches onto main.